On the grass tab, ticking a category label while a pull-to-refresh is reloading can crash the fragment. The reason is that the refresh has cleared the selected child categories. A tick made during a reload should be ignored without crashing, and the reloaded request should carry only the parent category and no stale child id.

Today refresh() sets mCategoryChild to null, and only a category click sets it to a fresh empty list. The onChange handler of the sort view calls mCategoryChild.add or remove directly, so it assumes a category click came first. If a label checkbox is ticked after refresh() and before the labels reload, the list is null and the add fails. The field comment even spells out this fragile dependency.

I don't want to keep the list non-null across refresh, because refresh deliberately resets it. Instead the handler checks mSortType. When it is null, a refresh has probably cleared the sort, and the tick is dropped because the reloaded labels replace it anyway. The handler also creates the list lazily if it is still null. The comment needs rewording to match. The test triggers onRefreshData, ticks the first label, and asserts that the next videos request has columnPid "1" and no "11" child id.